The Checkme Pro connect screen still supplies its device model (161) and its device-list adapter through getModel() and getMAdapter() overrides. The other connect-list fragments are moving to the base class's property-style members. This screen needs to follow suit so it keeps compiling and still lists and binds Checkme Pro devices.

Right now ConnectCheckmeProFragment overrides getModel() to return intArrayOf(161). It keeps a private mAdapter holding the BaseQuickAdapter that uses fragment_connect_device_connect_items, and a getMAdapter() override that just returns it. The sibling fragments (O2, O2 Max, Pod1w, Er1) are all switching to overriding `model` and `mAdapter` as properties. That probably means BaseConnectListFragment now declares them as abstract vals, so the old function overrides here would no longer override anything.

The simplest fit is the one Pod1w uses. I turn the existing private adapter into `override val mAdapter` and drop the getter entirely. I make `model` an `override val` initialised to intArrayOf(161), the way Er1 and O2 Max do. O2 and O2 Max instead keep a separate adapter field behind a get(). I don't need that here because the field is already named mAdapter. A check should confirm that scanning still filters on model 161 and that the list shows the same rows as before.